A tap on a period row in the transcript period list is handled only inside an inline listener in the adapter. Other code, such as a shared transcript click listener, needs to trigger the same selection: mark the row as checked, redraw the rows, and forward the tapped view. Today it cannot do that without duplicating the logic.

Right now TranscriptPeriodAdapter's onBindViewHolder tags itemView with the PeriodModel and sets an inline click lambda. The lambda shows ivChecked on the holder, calls notifyDataSetChanged, and passes the view to onClickListener. Because all of that sits inside the lambda, nothing outside the adapter can reuse it. I'll move it into a companion function that takes the holder, the adapter and the view, and mark it @JvmStatic so Java callers can reach it too. The row listener then just calls it with `this`. The order stays the same: check mark first, then redraw, then forward. The template and hashtag adapters are getting similar helpers, so this one should match them.

One edge case is that the forwarded view must still carry the PeriodModel tag. The listener reads that tag, so any outside caller has to pass a view tagged the same way. onClickListener has to be readable from the companion, which it should be since it lives in the same class, though that is worth a check. A test should confirm that a tap from the row and a call through the helper both show the check, refresh the adapter, and give the listener the tagged view.